The login fragment's binding class refers to the data-binding component, the inverse-binding listener and the live-data type through unclearly named classes (r0.e_2, r0.g_2, z0.n_2) rather than the standard androidx types. The sibling bindings for the stories screen, the main content view and the downloads and browser screens are moving to the androidx types, and this one needs to match. It also cannot yet take its view models through the generic variable-setting path, so layouts assigning mainViewModel or viewModel get no response. The binding should accept both view models by variable id.

Today LoginFragmentBinding takes an r0.e_2 in both constructors and passes it to mapBindings with 12 slots. Its refreshListener is an anonymous r0.g_2 that reads the refresh state from refreshLayout through SwipeRefreshBindingAdapter.isRefreshing and writes it into the downloading LiveData of mStoriesViewModel, typed as z0.n_2<Boolean>. When no stories view model is set, the value is dropped. onFieldChange dispatches local field 0 to the login status flow (x5.d_2), and fields 1 and 2 to downloading and downloadFinished, casting both to z0.n_2. Those handlers set dirty bits 0x2 and 0x4 when fieldId is 0. The class has no setVariable override.

The other bindings that change alongside this one, StoriesFragmentBinding, ContentMainNavBinding, InstaBrowserBinding and DownloadsBinding, are switching to androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData. If this class keeps the unclear names, it no longer matches the base class and the adapter signatures the others rely on. So I swap e_2 for DataBindingComponent in both constructors and in the import. I type refreshListener as InverseBindingListener, so SwipeRefreshBindingAdapter.setListeners(refreshLayout, null, refreshListener) keeps receiving the type it expects. I use MutableLiveData in the local variable, the two casts in onFieldChange and the two onChange handler parameters. The handlers stay raw-typed, as the current ones are, and their dirty-bit logic does not change.

I could add typed setters for each view model and leave dispatch by id to callers. But the sibling bindings each get a setVariable override, and the framework's generic path calls setVariable with a BR id. So I mirror their form. BR.mainViewModel goes to setViewModel with a MainViewModel cast. BR.viewModel goes to setStoriesViewModel with a StoriesViewModel cast. Any other id returns false, so the caller can tell the variable was not consumed. The id named viewModel maps to the stories view model, which probably reflects how the layout names its variables. StoriesFragmentBinding uses the same mapping, so I keep the two consistent. ContentMainNavBinding, by contrast, maps BR.viewModel to MainViewModel.

Edge cases: passing null for either variable should still count as set, because the cast succeeds on null and the setter handles a missing view model. The inverse listener already tolerates a null stories view model. Passing an object of the wrong type under a known id throws a ClassCastException, just as in the sibling classes. I leave that alone rather than adding checks that the siblings do not have.

Some things still need a look. The refreshListener body overrides a method named a(), while InstaBrowserBinding's InverseBindingListener overrides onChange(). I need to check that the override name matches the androidx interface, or this class will not compile. The login status flow cast to x5.d_2 is also still an unclear type and should be checked against what the view model exposes. The BR class in uk.fenrator.saver has to define both mainViewModel and viewModel. AbstractLoginBinding's constructor has to accept a DataBindingComponent.

A test should inflate the layout and call setVariable with BR.mainViewModel and BR.viewModel, checking that it returns true and stores each model. An unknown id should return false. Toggling the swipe layout's refreshing state with a stories view model bound should push the new value into its downloading MutableLiveData. With no view model bound, the same toggle should do nothing and not crash. Changing downloading or downloadFinished should mark the binding dirty and trigger a rebind.